In the icon picker activity, the `icons` field that holds the theme's icons is a raw `List`. Callers get no type checking and have to cast each element. The field should be declared with the element type it actually holds, so that the compiler can check how the list is used and readers can see what it contains.

`SelectIconActivity` keeps the theme's icons in a field typed as raw `List`, which the load task fills. A raw list gives the compiler nothing to check. Every read needs a cast, and a wrong element type would only fail at runtime. Related classes are getting the same treatment, for example the theme activity's `items` becoming `List<Theme>`. So the element type here should be stated too. The icons are `SortableItem` entities, so I'll declare the field as `List<SortableItem>` and import that entity class.

This changes only the declared type, not behaviour. The thing to check is that the load task and any adapter reading `icons` actually produce and expect `SortableItem`. If they do, their casts probably become redundant and could go. If some code assigns a list of a different type, it will stop compiling, which is the point. No runtime test is needed beyond confirming that icons still load and display as before.